The enemy status panel has fallen out of step with the rest of the UI and battle code. It still inherits from the generic screen state, uses the old label type and the old widget-positioning calls, and reads the battle's current action through a global listener rather than the panel's own context. It needs to build against the current panel, label, widget and battle-card APIs. Its layout and the way it picks a highlight alignment for enemy tiles should stay exactly as they are.

Today EnemyPanel extends ScreenState, even though it is really a unit status panel. That is probably why it reaches through MoveEffect.listener.battle to learn whether the current action is a targeting one, checking for ActionType.COM6. Elsewhere the widget layer has moved on. Labels are TextLabel3, widgets are placed with setPosition and expose a plain x, and unit stats carry species data under info instead of petStats. Sibling classes such as LinkSlotWidget already use TextLabel3, so this panel has to follow.

I'll make it extend UnitStatusPanel. The battle check can then read this.context.battle.card.getKind() and compare it against ActionType.TARGETING, so the panel no longer depends on static state. I could keep the listener lookup, but going through the panel's own context is what the new base class offers and it avoids a global. In layoutChild, the redLabel local becomes TextLabel3 and the moveTo calls become setPosition. The health bar keeps its horizontal coordinate by passing healthBar.x where it used to pass anchorX. The Math.max(1, …) clamps that keep the label at least 1x1 on empty text stay. So do the offsets left + 10, top + 6, left + 45 and top + 55.

The alignment logic keeps its shape. A null unit returns the fallback, and so does any card kind other than TARGETING. Otherwise party flag 2 on the species gives THIRD, flag 1 gives SECOND, and anything else gives the fallback. Only the species path changes, to stats.info.speciesId. A test should pin each of those branches and the layout coordinates. I still need to check that UnitStatusPanel provides settings, table, healthBar, largeRedLabel and context the way ScreenState did.